The play service that drives the media notification has several faults. It registers its notification-action receiver again every time the play status changes, instead of once for the service's lifetime, so one tap on play/pause, next or previous may be handled more than once. Its calls for toggling playback and going back a track, its exception logging, and its background image loading do not line up with the helpers the rest of the app uses. The notification buttons should each act exactly once, and errors should still print their stack traces.

Right now the receiver for notification actions is registered inside notifyPlayStatusChanged, through registerActionReceiver(PlayService.this). That method runs on every play-status change, so each state change may add another registration. I still need to check whether registerActionReceiver guards against being called twice. If it does not, one tap on play/pause can reach the handler several times, and a toggle fired twice is a no-op or a flip-flop. It also means the notification buttons are not wired at all until the first status change, even though createNotification in onCreate shows the notification before that.

The fix is to register once, in onCreate, next to player.setListener and just before createNotification, and to stop registering in notifyPlayStatusChanged. Adding a "registered" flag and keeping the call in the status path would also work. But registration belongs to the service's lifetime, not to its state changes, and onCreate already sets up the listener the same way. I still need to confirm that onDestroy unregisters the receiver, so the one registration is paired with one unregistration.

In the action handler, ACTION_PLAY_TOGGLE calls player.togglePlay() and ACTION_PLAY_LAST calls player.playLast(). I'll switch these to the player's playOrPause() and playPrevious(). A new RemoteControlReceiver elsewhere also uses playOrPause in its callback, though its previous-track method is named remotePrevious rather than playPrevious. I need to check that Player actually exposes them under those names. The surrounding setStatus(Player.Status.Playing) calls before next and previous stay as they are.

The exception logging currently goes through com.google.a.a.a.a.a.a.b(e), a helper whose name is unclear. Other classes are moving to ThrowableExtension.printStackTrace for the same purpose, so I'll use it here too. It keeps the behaviour of printing the stack trace while naming what it does. This covers the notification try/catch, the three catches in the album-art runnable, and the three in the sample-size calculation. The Logger.e lines and the albumBitmap = null resets next to them stay. The album-art load moves from TaskExecutor.execute to execute2. I should look at how TaskExecutor defines the two before relying on any difference in threading. The runnable still posts its result through imageHandler, so the hand-off back to the main thread does not change.

For testing, the key check is to start the service, drive several status changes, then send one ACTION_PLAY_TOGGLE broadcast. The player should toggle exactly once. Sending ACTION_PLAY_TOGGLE before any status change should now also reach the player. ACTION_PLAY_LAST should end up in playPrevious with the status set to Playing, and ACTION_PLAY_NEXT in playNext. Stopping the service should not leave a leaked receiver behind.